The assistant view models and fragments import androidx.lifecycle types under alias names, such as MutableLiveData imported as ObservableValue and Observer imported as DataObserver. This hides the real LiveData types and misleads readers. The wanted outcome is code that uses the plain type names, with no change in behaviour.

In this fuel view model, MutableLiveData is imported as ObservableValue, and fuelPetrolCount, fuelDieselCount and fuelGasCount are built under that alias. A reader sees a made-up type name and has to look up the import to find out these are lifecycle-aware LiveData. The same alias appears in the initial and gearbox view models. FuelFragment does something similar by importing Observer as DataObserver. The aliases add nothing, so I drop them and use MutableLiveData and Observer directly. I don't introduce a project-wide typealias, because that would only move the indirection somewhere else.

This is a purely nominal change. Each property keeps the same runtime type, and the observe calls in FuelFragment are unchanged apart from the name. The countInfo comment in FInitialViewModel says it is "read-only", yet its type is still MutableLiveData, and it probably needs a separate look. I should also search the other assistant classes for leftover aliases. A test only needs to confirm that the code compiles and that the counts still reach the TextViews.